Lyrics from `.lrc` files beside a song are only partly understood. Many real files start with header tags such as `[ar:…]` and carry bilingual lyrics, where a translated line shares the timestamp of the original. These should not appear as extra lyric lines. The original line should keep its translation attached, and each line should know when it ends, meaning when the next distinct line starts. The now-playing tests also need to prove this. Separately, the small "run on the main thread" and "wait until" helpers are copy-pasted across playback-related tests and should be defined once.

Today `lrcBesideTheFileIsShown` writes a two-line LRC with distinct timestamps. It checks only that `loadLyrics` returns both texts, that the second line starts at 2500 ms, and that `LyricCache.current` holds song 903. Header tags, translation pairs and line end times are never tested, so the loader's handling of them is unpinned. I am probably reworking the loader to group lines that share a timestamp, so the test has to describe the richer format.

The new fixture starts with an `[ar:Someone]` header. It then has "first line" and "translation" both at 1.50 s, and "second line" at 4.00 s. The expectations are that exactly two lines come back with texts "first line" and "second line", so the header and the duplicate-timestamp entry are not separate lines. Line 0's `translation` is "translation". The start times are 1500 and 4000. Line 0's `endMillis` is 4000, which is the next distinct start, not the 1500 of its own translation. That last point is the edge I most want locked down, because an end time taken from the raw entry list would be wrong. I leave the last line's end unasserted rather than guess a rule for it here.

The private `main` and `waitFor` helpers in this class are identical to the ones in the playback test. I am moving them to one top-level definition in the playback package with the same behaviour: run the block on `Dispatchers.Main` via `runBlocking`, and poll every 50 ms with a 5 s timeout that names what was awaited. This test then imports them, the playback test picks them up from its own package without an import, and the `Dispatchers` and `withContext` imports go away. `runBlocking` stays, because the lyrics test still uses it.